The dialogue text box, and the menus that share its base class, are hard to read and maintain because key names say the wrong thing. The per-line vertical step is named as if it were an average character width. The panel sprite and its two size accessors carry generic names such as `state`, `getCountA` and `getCountB`. I want these names to say what they mean: line height, panel sprite, panel width, panel height. Behaviour and layout must stay exactly as they are.

Today TextBox sizes itself from the panel animation. It calls `state.setAction(panel, true, true)` and then reads width and height through `getCountA()` and `getCountB()`. Those read bytes 1 and 2 of each five-entry `sequenceExtra` record for the current action. The box then steps each row by `GameCanvas.charWidthAvg`, both in `rows()` and in the speaker and line loops of the draw code. That value is used vertically, so it is really the font height. The names hide this, and someone could easily "fix" it into a width.

I will rename these in place rather than adding wrappers or aliases beside the old names. Keeping two names for one value would leave the confusion in place. The renames have to land in every user at the same time. ActionMenu owns the field and the accessors, and `drawCloseButton` and `drawCloseLabel` use them too. MenuBox, QuestMenu, ItemMenu and StatusMenu all step lines by the same static. GameCanvas has to declare `fontHeight` in place of `charWidthAvg`. Its value must stay the same, and I still need to check that nothing else uses the old names. Nothing in the arithmetic changes, including the offset of 26 and the floor of one row in `rows()`. There is no new behaviour to test. A useful check is that TextBox on panel 0 and on another panel gets the same x, y, width, height and row count as before, and that the close label lands at the same y.